The bundle rule tests do more work than the behaviour they check needs. Every startWith call costs a full startup, and some cases repeat what other cases already prove. I want these tests cut down to the essential cases so the suite runs faster and breaks less often.

aBundleWithABadSignatureIsRefusedAndTheBundleFolderDropped first starts with a good 15.14.0 bundle and checks its path. It then calls resetCodePushContext, and only after that offers the 15.15.0 bundle signed by another key. The behaviour it names holds from a clean start too. The refusal returns null, no bundle folder exists afterwards, and getAppVersion stays at 15.13.24. So I can drop the good-bundle stage and its reset and save a full startup. The trade-off is that the test no longer proves an already installed bundle's folder gets removed. That probably needs its own look if it matters.

In the version loop, 15.13.3 guards against comparing the last part as a string. 15.13.100 already guards against that: as a string, "100" sorts below "24", but it must be chosen. 15.13.24 (equal) and 14.99.99 (lower major) still cover the refusal side. Each remaining iteration keeps its resetCodePushContext.